Layout code across the app passes bare -1 and -2 as layout-param sizes, for example in the image preview, the compass view and the checklist rows of the extra tools screen. The Ui helper even needs a comment to explain that -1 means match-parent and -2 means wrap-content. That makes the sizing hard to read and easy to get wrong. The layout sizes should use the platform's named match-parent and wrap-content values everywhere, so the intent reads at a glance. On-screen behaviour must stay exactly as it is.

In this class three views are sized with magic numbers. The QR image gets Ui.lp(-1, Ui.dp(170)), the compass gets Ui.lp(-1, Ui.dp(320)), and each checklist CheckBox gets Ui.lp(-1, -2). Those values are the numeric forms of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The trouble is that a reader has to remember the Android constants to see that the image and compass fill the width and that check rows are full width and as tall as their text. Ui.fill carries a comment that exists only to decode -1 and -2, which shows the numbers aren't self-explanatory.

I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and replace the literals. That keeps each call short and matches how the other screens will read. Fully qualifying each use would be noisier. Adding wrapper constants in Ui would create a second name for something the framework already names. The dp-based heights stay as they are, because those are real measurements and not sentinels. The same replacement goes into Ui, Photo, Web and ToolActivity so no bare -1 or -2 sizes remain. The comment in Ui.fill then only needs to describe the result.

The values are identical, so no behaviour changes and there is no edge case beyond not touching a literal that isn't a size, such as a height of 1 for divider lines or a 0 width used with a weight. A test can't really tell the difference. The checks that matter are that the build succeeds and that a quick look at these screens shows the same layout.